On the add-funds screen the user picks a deposit method from the list, but pressing Continue ignores that choice. Once the terms are accepted and the amount passes the minimum, the app fetches the available methods again and follows a fixed priority order: Pecunpay card, then Unnax, then manual wire, then Conekta card, then Banregio. A user offered both a debit card and a transfer cannot choose between them. Continue should open the flow for the method the user selected.

Today, after the minimum-deposit check, the Continue handler calls getAvailablePaymentTypes. When the amount is above zero, it walks the returned methods in a hard-coded order: Pecunpay card, Unnax direct transfer (skipped when isUABUser), manual transfer, Conekta card, Banregio. If none of those is present, it opens FEditBankingDetails. Only after that callback does it re-enable vContinueButton. The selection the user made in the method list plays no part, which is the bug. I will replace that branch with a single call that dispatches on the selected method, so the list becomes the source of truth and the extra round trip for methods goes away. I won't patch the priority chain, because no ordering can stand in for the user's choice. The branches that are never reached, and the fallback to banking details, still need a look inside the new action. So do the "ua"/"de" exclusion and the zero-amount guard, which probably matter more at the moment the list is built than at Continue.

The button now stays disabled after the tap, so a double tap cannot start two flows. I have to check where it gets re-enabled, probably when the user comes back to this screen. The tests should pin down the selection. With UNNAX_CARD and MANUAL_TRANSFER offered, tapping "Debit card" must reach FCardTransfer. An amount over the method's limit must show the limit message and keep Continue disabled, and re-selecting after fixing the amount must proceed. The direct-debit test should offer both the Conekta card and Banregio through remote config and still end up on the method chosen.